In ChoosePostFragment, every call to PostRequestHelper.postJsonInfo passes a bare 0 as the HTTP method: post search, released posts, favorite posts and participated posts. A reader cannot tell that these are GET requests without knowing Volley's internal numbering. The calls should state the method by its Volley name so the code is readable and easy to check. Request behaviour must not change.

All four list and search loaders in ChoosePostFragment send their request with a magic 0 as the first argument to PostRequestHelper.postJsonInfo. The search loader builds a "/beauty/search" URL with pageNo, type, pageSize and the URL-encoded keyword. The released, favorite and participated loaders append userId when it is not -1. In Volley, method 0 is Request.Method.GET, and that fits these URLs, since every parameter travels in the query string and the last argument is null. The helper's name contains "post", which makes the bare 0 especially misleading: someone could assume these are POSTs, or later "correct" the value.

I'll import com.android.volley.Request and use the named constant Request.Method.GET at all four call sites. I prefer this to a local constant in the fragment because Volley already defines the name, and other callers of the helper can use it too. Because the constant equals 0, nothing is sent differently. URLs, listeners and the null argument all stay the same. Other callers of postJsonInfo in the project probably use the same literal and are worth a look, but that is outside this file. A test can confirm that each loader still issues a GET with the same URL. The mock or recording layer around PostRequestHelper should assert that the method is Request.Method.GET for the search, release, favor and part requests.